In FileActivity, the field holding the parsed onboarding response has an unclear numbered name, `response5`. The name says nothing about what the field holds, so the onCreate setup is harder to follow. Give the field a descriptive name. Behaviour must stay exactly the same.

In onCreate, FileActivity parses the "response" intent extra with Gson into an OnboardingResponse and stores it in the private field `response5`. That object is passed to setResponse. Its next module supplies the title, the subtitle and `documentType`. The numeric suffix on `response5` is unclear: it suggests other numbered responses, and the class has no such thing. This object is the description of the module being shown, so I'm renaming the field to `moduleResponse`. The name reflects what the code reads from it.

This is a pure rename. The Gson parsing, the null check on getIntent, and the order of calls all stay the same. Since the field is private, any other uses in the class probably need the same rename, and I still need to look for those. There is no new logic to test. The check that matters is that the class compiles and the screen still shows the next module's title, message and id as before.